The city list screen can crash or misbehave when the car-location request finishes after the user has already left the fragment. The late result still gets processed against a detached fragment. Results arriving after the fragment is gone should be ignored quietly.

Right now `getCarPositionList` calls `CarWebService.getInstance().getCarsLocation` with a `MyAppServerGetTaskCallback`. Whenever the response comes back, the callback's `onSuccess` runs and eventually hands a record to `onCarPositionCome`. That method only bails out on a null `carCityRecord`. It then goes on to inspect lists and probably touch views or the context. If the fragment has been detached by then, that work runs against a fragment with no activity, which is the likely source of crashes.

The callback base class appears to offer an `acceptResp()` hook. I'll override it to return `isAdded()`, so the network layer drops responses meant for a dead fragment. That is better than patching each callback path separately. I'll also add `!isAdded()` to the null check in `onCarPositionCome`. Acceptance is decided when the response arrives, and the fragment could still detach between that moment and the listener call, so the second check covers that window. I still need to confirm how `acceptResp` is used in the callback base class. A test should finish the request after the fragment is detached and assert that nothing is processed.